The per-wave time-ratio settings are referenced inconsistently across the chart code. The Elliott wave drawing hands out its time-ratio settings under one type, while the diagonal wave drawing imports a same-named class from a different package, so the two do not agree on what they exchange. The ratio action constants on ChartActions are also being moved to upper-case names. I want every consumer (correction wave, diagonal wave, settings page, the wave model itself) to agree on a single time-ratio settings type. Saving, loading, cloning and resetting time ratios must keep working exactly as before.

ElliottWave keeps a map from the TimeRatio enum (the one with C_VS_A_FLAT and valueOf) to per-ratio settings objects. Those objects are typed TimeRatioSetting throughout: in the field, in getTimeRatio, getOrCreateTimeRatio and getTimeRatios, in the reset loop, in XML writing and reading, and in the clone copy. The callers disagree on where that settings type lives. CorrectionWave and the settings page import it from app.drawing2, but DiagonalWaveDrawing imports drawing.TimeRatioSetting, a different package. Its loop over getData().getTimeRatios() only works if that class happens to be the same type, which is fragile at best. The settings type is now app.drawing2.TimeRatio, and the callers are moving to import that, so ElliottWave has to return it too.

The obstacle inside this file is the name clash. The bare simple name TimeRatio already means the enum here: it is the map key, the parameter of every accessor, and the receiver of TimeRatio.valueOf and TimeRatio.C_VS_A_FLAT in the XML reader. I can't import the settings class under the same simple name. I could rename the enum instead, but that would ripple through far more code than this cleanup needs. So I'll spell the settings type as app.drawing2.TimeRatio wherever the map values appear, and leave the enum as the short name. It is verbose, but it keeps the key/value distinction readable. The existing cast in getTimeRatio is already redundant but harmless, so I'll keep it pointed at the new type rather than restructure anything.

Behaviour should not move at all. getOrCreateTimeRatio still returns the existing entry if there is one and otherwise constructs one with (ratio, this) and stores it. getTimeRatios still returns a fresh HashSet copy of the values. reset still calls reset on each value. The writer still emits the time_ratios element only when the map is non-empty and delegates to each entry's toXml. The reader keeps its legacy name mapping (for example "C_VS_A" to C_VS_A_FLAT) before falling back to valueOf, then constructs a settings object, lets it readXml, and keys it by getTimeRatio(). The clone still deep-copies each value through copy(). All of this depends on the new class offering the same constructor and methods (reset, toXml, readXml, getTimeRatio, copy, isVisible, isPinned). That is probably true if it is the same class under a new name, but I'll confirm it when I open it.

Beyond this file, the diagonal wave and correction wave drawings and the settings page need their imports corrected. They also need to switch to the upper-case ChartActions constants, such as RATIO_NONE, TIME_RATIO_TWO_VS_1 and SHOW_INFO. Any remaining reference to TimeRatioSetting in either package still needs a search before I'm done.

A test should pin down the XML round trip. Write a wave with a couple of time ratios, read it back, and check that the same ratios are present with the same settings. It should also check that a legacy "C_VS_A" name still maps to the flat variant. Other checks: getOrCreateTimeRatio returns the identical instance on a second call; a clone's time ratios are distinct objects from the original's; reset reaches every entry.